Deleting an item from the inventory list misbehaves. After the row is removed, the follow-up refresh of the rows below it does not target the right position, so those rows can keep stale positions or listeners. Deleting should remove the right row and correctly rebind every row after it.

Today the delete path reads holder.getAdapterPosition() three times. The first read, used for items.remove, is correct. The comment I am adding records that after notifyItemRemoved the holder reports NO_POSITION. So the read inside notifyItemRemoved comes before that point, but the read passed to notifyItemRangeChanged comes after it. That range-changed call therefore gets NO_POSITION instead of the deleted index, and the rows after the removed one are not rebound against the shifted list. That defeats the stated purpose of the rebind, which is to keep bound positions and click listeners in line with the list.

The fix is to read the position once into a local before changing anything, then use it for the remove and both notify calls. The ordering stays the same: the list still changes before any notify call, so the counts the RecyclerView sees agree with getItemCount. I am not adding any guard against the holder already being NO_POSITION when the method is entered, because the change does not address that case. A test should delete a middle item and check that the rows after it show and act on their new positions. It should also check that a NO_POSITION value never reaches notifyItemRangeChanged.